The home-screen test for re-entering a live room left open (as after a crash) starts a second app driver and expects a single launch to land straight in the room. On a slow machine it can miss the room. Logging in as a host with an open room should reliably end in the live room as its host.

Right now the test logs in on one throwaway AppDriver, then builds a second driver and calls launch(), counting on the stored log-in to bring the app into LiveActivity in one pass. That checks something odd: the log-in happens in a driver the assertions never look at. It also gives the app a single run to go through the login response, find the open play and start the room. If that takes longer than one quiet spell, the current activity is still an earlier screen and the test fails for no real reason.

I want to log in through the screens on the same driver the assertions use. Then I'll wait with the shared Steps.until helper, with a 30000 ms limit, until the current activity is a LiveActivity. I'll use that helper and not add another fixed launch or a longer single run. It returns the last activity even when the limit runs out, so the existing assertTrue still fails with a readable message. The test should still check that the room opens with requestCode 1 (the host's path), and it still finishes the activity afterwards.